The shared utility helpers are being reorganised so their names say what they do. The old date-to-text helper and the communication-status check no longer describe their behaviour clearly, and callers are moving to clearer names. The cache behind the remote data download screen still calls the old helpers, so it falls out of step with the rest of the app. It should use the current helpers while behaving exactly as before: the same sync and download time texts, the same placeholders for missing timestamps, and the same button and busy-state rules when the connection is down.

This class turns stored timestamps into display text. For the driver and co-driver sync times, it formats `mTimestampSyncDriver` and `mTimestampSyncCodriver` as "HH:mm" only when they are non-zero. Otherwise it returns an empty string. For the last-download timestamps, a value of 0 or -1 gives either the localized `rdd_not_available` string or an empty string. Any other value is formatted as "EEE, dd/MM" for the date or "HH:mm" for the time. All of this goes through `Utility.parseTimeToString`. Separately, `enableButtonAllowed` and `syncBusy` ask `CommunicationUtility.communicationOK()` whether the link is usable. The first returns false when there is no communication. The second treats no communication as busy.

The utility layer is being renamed, and the neighbouring controllers are already moving to the new names. So this file switches to `Utility.formatDate` and `CommunicationUtility.isConnectionReady()`. The intent is a straight rename. I am not changing the format patterns, the 0 and -1 sentinel checks, or the branch logic around the connection check. I could keep thin wrappers under the old names so callers don't need to change. I prefer to update each call site, because two names for one helper would leave the confusion in place.

For the two last-download fields, I add an explicit `(long)` cast when passing them to `formatDate`. The sync fields go in without a cast. The likely reason is that the download fields are declared with a type that doesn't resolve to the long-taking overload on its own. The cast makes the epoch-millis interpretation unambiguous. I still need to check the declared types of those fields and the exact `formatDate` signatures. A narrower type holding milliseconds would already be a problem of its own.

Other callers of the old helpers across the project need the same update. That excludes the places that used the renamed planning-popup helpers, which already call `Utility.isSuppressed` and `Utility.clearSuppressed`. The build will flag any I miss once the old names are gone. A test should pin several things down. A known non-zero timestamp must produce the same "HH:mm" and "EEE, dd/MM" strings as before. Values of 0 and -1 must still give the not-available text or an empty string. When the connection is not ready, `enableButtonAllowed` must return false and `syncBusy` must return true.